RedeemResultDialog's view binding cannot be released. Its binding class implements Unbinder but has no working unbind, so the dialog's view fields stay set after teardown. The dialog should be able to drop those references, and calling unbind twice should be harmless.

Right now RedeemResultDialog_ViewBinding's constructor fills eleven fields on the target with findRequiredViewAsType: mSucceedRoot, mMissed, mClose, mCloseMissed, mBtn, mBtnIcon, mBtnText, mBtnMiss, mNumber, mAdArea and mLight. The class declares Unbinder, but nothing clears those fields again. So when the dialog goes away, the binding still points at the dialog and the dialog still holds its views, and the whole view tree can be kept alive for no reason.

I'll write unbind() the same way as the sibling bindings such as MarqueeDialog_ViewBinding. It reads this.target, returns at once if it is null, sets it to null, and only then nulls each bound field. Clearing the target first is what makes a second call do nothing. This binding probably registers no click listeners, so unlike ChessRewardFragment_ViewBinding there are no listeners to detach; I should confirm that against the constructor. A test should bind a dialog, call unbind, check that every field is null, and then call unbind again and check that it does not throw.